On the app editing screen, removing one shortcut from "我的应用" can remove other shortcuts too. If I have 公积金 (id 12) and 社保 (id 1) and delete 社保, then 公积金 also disappears, and the saved list sent to the server is wrong. Deleting a shortcut should remove only that shortcut and keep the rest.

The delete button in ALLAPPEditGridAdapter sends a removal broadcast for every entry in list_id that contains the tapped item's id as a substring. So id "1" also matches "12", and "historyMenu1". In ALLAPPEditActivity, the "action_del_app" handler then also matches with contains, and it walks forward while calling remove(i). That skips the element that moves into slot i, and it removes unrelated entries whose ids merely contain the digit. I want exact matching. The adapter should strip "historyMenu" from both sides and compare with equals, so that "1" matches "1" and "historyMenu1" but not "12". The activity handler should compare with equals and iterate backwards, so that removing from list_id and strList_top at the same index keeps the two lists aligned.

The test I'm adding opens AllAPPActivity and taps edit to reach ALLAPPEditActivity. It seeds the group with ids 12 and 1, deletes the item at position 1 (社保), and saves. It then asserts that the UPDATE_MYAPP request's "ids" field is exactly "12". That checks the overlapping-prefix case directly.